The tier progress screen hardcodes a 9 px text height when it works out the task row height, so rows would not follow the real font line height if that ever changed. The code also carries a redundant float cast. Both should be tidied, with today's layout unchanged.

In the screen's layout setup, rowHeight is Math.max(28, 9 + 16). The 9 is a bare literal standing in for the font's line height. The result is always 28 today, but the number is tied to nothing. The screen already holds its font as f_96547_, and its line height is f_92716_, so I'll use that field in place of the literal. The comment gets reworded so it still explains why the result is 28 with a 9 px line. The 28 floor stays, so taskBottom is still navY minus rowHeight minus 6. At height 240 that gives navY 212 and taskBottom 178, exactly as before. Only a font taller than 12 px would change anything.

In m_88315_, the seconds value casts the elapsed-time sum to float. The sum already adds partialTick, a float, so it probably becomes a float on its own and the cast does nothing. I'll drop the cast so it matches the uncast elapsed-time difference in the open-progress line. A test should check that rowHeight is 28 and taskBottom is 178 at height 240.